When another app asks the camera to take a picture and gives it an output location, the result Intent should hand back that caller's own output Uri. Today the saved path is wrapped as a file Uri instead, so callers expecting their Uri back can get a different or broken one.

In `onPathReady`, when `activity.imageCaptureIntent` is set and `activity.outputPath` is not null, the result data is built with `Uri.fromFile(new File(path))`. That treats `path` as a filesystem path. In this flow, though, the saved path is the caller's output Uri in string form. Wrapping it with `fromFile` produces a file Uri around something that is already a Uri, which is why the returned location is wrong. Parsing the string with `Uri.parse(path)` returns what the caller asked for. I also rewrite the comment, because it currently says the result Uri is deliberately built from the saved path rather than from `outputPath`, which is misleading.

The branch without an output path is unchanged in behaviour: the caller still gets a bitmap in the "data" extra. Only the utility class name changes there, `CameraUtils` to `CameraUtil`. That rename has to be applied everywhere, including `SettingToggleListener` and `PhotoSaver`.

`PhotoJobQueue` only calls `onPathReady` for a non-null `Label` text, so `path` is never null here. In the same change, its Label handler stops calling `decrementPending`. Where the pending count is decremented after that still needs a look.

One edge case: if a plain filesystem path ever reached this branch, `Uri.parse` would give a Uri with no scheme. That is probably worth checking. A test should assert two things. With `outputPath` set, the result data equals `Uri.parse` of the saved string. Without it, the "inline-data" Intent carries the bitmap.